PlaybackTest carries its own helpers that other screen tests now need too. These are starting the activity at a given last surah, and reaching the live QuranAudioPlayer and its inner ExoPlayer through the audio focus request and reflection. A new test class for screen actions, such as speed, repeat, shuffle and line colour, needs the same access. Copying the reflection code again would spread fragile test plumbing around. The wanted outcome is that these conveniences live once in the shared screen test base. PlaybackTest should keep testing exactly the same behaviour, only more tersely.

Right now PlaybackTest has a private launchAt(String) that builds AppPreferences on the Robolectric application, sets the last surah number, and assigns the launched activity to the activity field. The audio focus test gets the player inline. It fetches the AudioManager from the activity, casts the listener of the last audio focus request to QuranAudioPlayer, and opens the private "player" field with reflection. It then casts that field to SimpleExoPlayer at each volume check. For the final null check it reads the field without a cast. So this file imports SimpleExoPlayer and java.lang.reflect.Field only for that purpose.

The need comes from the new ScreenActionsTest. It reads playback speed from the ExoPlayer after a speed pick and again after ACTION_NEXT, and it starts at chosen surahs as well. ScreenHarness is the common base, so that is where the helpers belong. I'm moving launchAt there as a protected method that returns the QuranActivity rather than writing to a subclass field. The base does not own the activity field, and a returned value works for tests that keep the activity in a local. PlaybackTest's call sites change to assign the result, as in activity = launchAt("1") and activity = launchAt("114"). In the first/last test the second launch follows controller.pause().stop().destroy(). It still relies on launch() giving back a fresh activity, and reassigning the field keeps that behaviour.

For the player, I'm adding audioPlayer() and exoPlayer() to the harness. audioPlayer() gets the AudioManager from RuntimeEnvironment.getApplication() instead of the activity. That is fine, because the shadow records focus requests on the service the app uses, and the method can then be static. exoPlayer() looks the field up again on every call, which matters here. After AUDIOFOCUS_LOSS the test expects the field to be null, and a fresh read reflects that. The cast of null to SimpleExoPlayer is harmless. exoPlayer() declares ReflectiveOperationException, and the audio focus test already throws Exception, so nothing else changes there. ScreenHarness also gains a click(View) helper that idles the main looper for ButterKnife's debounce, but PlaybackTest keeps calling performClick directly.

One edge case is getLastAudioFocusRequest() being null if no focus was requested. The helper would then throw a NullPointerException. Callers only use it after playback has started, which is the same precondition as before.

The tests should pin down unchanged behaviour. Duck sets volume to 0.1 and gain restores 1.0. Transient loss pauses. Full loss releases the ExoPlayer and the service stops itself. Prev at surah 1 and next at surah 114 start no service, and 114 still completes and stops. Once the helpers move, the unused imports of SimpleExoPlayer and Field leave PlaybackTest. The AudioManager import stays, because the AUDIOFOCUS constants still use it.